Logging in BaseConfig and related classes goes through an opaque helper, r.j from the package e.c.a.b. Its name says nothing about what it does. The logging should go through the readable, tagged debug logging API of the utility library the project already uses, so log calls are clear and consistent.

Right now BaseConfig, while parsing a remote config value into a config object, logs the key and raw JSON with r.j(TAG, key, jsonString). In the catch block it logs the exception message the same way. I can't tell from the name what r.j does. Judging by its arguments it takes a tag followed by varargs, which matches the blankj LogUtils tagged-debug signature, and the project already imports GsonUtils from that library. I'll use LogUtils.dTag with the same tag and arguments, so the behaviour should stay at debug level. Parsing logic and setKey stay untouched.

The same helper appears across the codebase: AdBaseInfoConfig, UserRepository, the network interceptor, the fragments and adapters, and AdInitializer. They should all switch together. Where r.t is used, such as request and response bodies in the interceptor, it seems to be verbose logging, so vTag fits. Other imports from e.c.a.b, like d0, are a separate matter and stay. A compile check and a quick look at the tagged output should confirm it.